UserDeleteCallback uses meaningless parameter names (b1, p0, p1) for its constructor view and its handleResult arguments. That makes the delete-user flow harder to read and out of step with the other async callbacks. The names should describe what each value is, with no change in behaviour.

UserDeleteCallback passes a BaseAxiomContract.View2 named b1 straight to the AxiomAsyncListener superclass. It overrides handleResult with parameters p0: Null and p1: From?. The body never reads either of them. It dismisses the waiting dialog, shows the delete_success toast, and sets RESULT_OK on presenter.context cast to Activity. The names tell a reader nothing. Sibling listeners such as SystemOptionSaveCallback and UnbindPresenterListener are moving to view, result, from and error, so I'm using the same words here: view for the constructor argument, and result and from for handleResult.

This is a rename only. The types, the super call and the body stay as they are, including the Activity cast that the KDoc warns about. The rename is safe for positional callers and overrides. A Kotlin caller that passes b1 by name would break, so I still need to check the constructor's call sites for named arguments. No new test is needed. Existing delete-success behaviour (dialog dismissed, toast, RESULT_OK) should still pass unchanged.